The avatar-loading code in PushMessageAdapter, and in the other list adapters, calls the image library through short cryptic names like `l.c(...)`, `.a(...)`, `.j(...)` and `e[]`. This is unreadable and hard to maintain. The calls should use the library's real, descriptive API, so the code is clear and the avatars load and look the same as before.

Today PushMessageAdapter builds each push item's head image with `l.c(context).a(photoUrl).a(new e[]{...}).j(R.drawable.ic_none_head).a(iconView)`. From the surrounding comment and usage, I read this as: start a request, load the URL, apply GlideCircleTransform, show ic_none_head, and put the result into iconView. The names give none of this away. I will use `Glide.with`, `load`, `transform` with a `BitmapTransformation[]`, `error` and `into`, and update the imports to `Glide` and `BitmapTransformation`. I map `.j(...)` to `error`, because in the sibling adapters `.j` with a drawable becomes error, and RankAdapter pairs `.d` with placeholder. That means the existing comment calling ic_none_head a placeholder is loose wording, and this adapter keeps no separate placeholder. I am not adding one, since that would change behaviour.

The same renaming goes through RankAdapter, the two FriendList adapters, ChatedAdapter (`asBitmap`, `override`, `centerCrop`, `dontAnimate`) and CommentListAdapter, with each call chain kept in the same order. There is nothing to test beyond a clean build and a look at a push list item: its avatar should still be circular and fall back to ic_none_head when the load fails.